The data-binding mapper for the team-update fragment uses a hard-coded numeric layout ID. Resource IDs are not stable across builds, so any change to resources can make binding lookups fail or point at the wrong layout. The mapper should always resolve the current ID for that layout.

Right now `DataBinderMapperImpl` registers the team-update layout with the literal 2131558725 in two places. It is the key in `layoutIds`, which maps to binding index 1. It is also the value for both the "layout/new_layout_fragment_team_update_0" and "layout-large/new_layout_fragment_team_update_0" tags in `sKeys`. That number is only correct for the build where it was recorded. Adding, removing or renaming resources shifts the generated IDs. When that happens, lookups by layout ID miss, or `getLayoutId` for those tags returns a stale value.

The fix is to reference `R.layout.new_layout_fragment_team_update` in all three spots, so the compiler keeps them in sync. I keep the binding index 1 and both tag strings as they are, and only swap the ID source. I still need to check that `R.layout.new_layout_fragment_team_update` resolves from this package, and whether an import is needed. A test should assert that `getLayoutId` returns the R constant for both tags, and that `layoutIds` maps that constant to 1.